The image control screen stops working after its view is rebuilt, for example when the user returns to it from the back stack. Its buttons, pager and list stay tied to the old, discarded view, so the next and previous controls do nothing. Also, rotating quickly several times can lose a turn or cast the rotations out of order. After a rebuild the screen should still step through images, and every rotate tap should apply, in the order tapped.

The fragment gets its pager, previous, next, stop and rotate buttons and recycler view through `by lazy` lookups on `view`. Each lazy value is resolved once, on first access, and then cached for the life of the fragment object. A fragment outlives its view, though. When the view is destroyed and created again, the cached references still point at the old view, so clicks and updates go to widgets that are no longer on screen. Clearing the lazies in onDestroyView is not an option, because Kotlin's lazy cannot be reset. Nullable vars assigned in onViewCreated would work but add bookkeeping. The simplest fix is a plain getter that calls findViewById on whatever view the fragment has at that moment, and returns null when there is none. The same pattern appears in the IPTV and media controller fragments, so they get the same getter treatment.

On rotation, onRotateClicked launches on Dispatchers.Default, so two quick taps can run at the same time. Each one reads and updates the accumulated angle and casts the result, so a turn can be lost or the casts can finish out of order. A single shared Default view with limitedParallelism(1) runs the rotation jobs one at a time. I expect that to keep them in submission order as well, but I should confirm that ordering holds. I make it static in a companion object so it also serialises taps across fragment instances.

Tests should recreate the view and then check that the next button still moves to the following image.